The integration tests mutate UI state straight from the JUnit thread: typing into input fields, opening screens, signing out. The running app's display thread handles the same objects at the same moment, so tests can race with the UI and fail or pass at random. Every UI mutation made by a test should run on the display thread.

In RegistrationTest, the form-filling loop calls onTextEntered on each InputField from the test thread. The captcha step does the same. Meanwhile the app's own thread may be painting or rebuilding the form, so the field's state is touched from two threads with no ordering. I'm routing every such call through RunningProgram.onDisplay, so it runs where the UI expects it. Key presses already go through RunningProgram.press.

Lambdas need effectively final captures, so I copy typed[i] into a local and cast the field before the lambda. For the captcha I read lastCaptcha()[1] outside the lambda. That keeps any waiting or file access off the display thread, and only the form lookup and the field mutation run inside it.

The same wrapping applies to ContactListTest, SignInTest and AccountsTest. The sign-up test should still end with "erin;secret1" in accounts.txt.